The AspectJ-style join point signatures for onCreate in the activities still name the old package paths, such as com.lordelor.cy.ui.mvxmtn13. The activities now sit under renamed packages, such as demo33. Each signature should carry the activity's current fully qualified class name so that logging and advice report the correct type.

In Ouekox23Activity, initJoinPoints builds onCreateJoinPoint through Factory.makeMethodSig and passes the declaring type as a hard-coded string, "com.lordelor.cy.ui.mvxmtn13.Ouekox23Activity". The class is being moved into the demo33 package, so that literal no longer matches the real type. Nothing in the compiler flags it, because it is just a string. Whatever reads the signature would therefore report a stale class name.

The simplest fix is to correct the literal to com.lordelor.cy.ui.demo33.Ouekox23Activity. Building the string from Ouekox23Activity.class.getName() would avoid this drift in future, but I keep the existing literal style so this file matches the other activities. Every activity moved out of an old package, including Ocbgih7Activity in the same package, needs the same edit, and the package declarations have to agree with the new names. A test should check that the join point's declaring type name equals the class's actual getName().